The data-binding mapper for the general helper library, and the binding classes and dialogs around it, take their layout, view and drawable ids from separate holder classes (LayoutIds and similar) rather than from the app's own resource class. Those holder values can drift from the ids the app actually builds. When they do, a layout lookup misses, or a view gets bound with another layout's binding class, and that fails with a cast or inflate error at runtime. Every layout, view and drawable reference should resolve against the real resource ids of the app that ships these layouts.

Today the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from constants on LayoutIds. It maps sixteen helper layouts, from library_general_helper_card_view_setting_check_layout through library_general_helper_recycler_view_row_paging_loading, to the integers 1 to 16. The comment in that block states the contract. Order does not matter, but each value must equal its layout's LAYOUT_ constant, because the switch below chooses the binding class from that value. The key side matters just as much. At runtime the binder is handed the layout id that the inflater actually used, and that id comes from the app's generated R.

That is the root of the trouble. LayoutIds is a separate holder, and nothing keeps its numbers equal to R.layout. If they differ, the lookup returns nothing for a real layout, or it returns the slot of another layout. The second case means the switch builds the wrong binding class for the view. The same holder appears in the binding classes' inflate helpers, and LayoutIds, ViewIds and DrawableIds holders from a separate res package appear in the Kotlin dialogs, so the same drift can hit findViewById and popup backgrounds.

I will key the lookup directly on R.layout from za.co.elrebex.triplogbookandroid.R. That is the class the resources are compiled into, even though this mapper's package is za.co.brivevo.librarygeneralhelper. I could instead regenerate LayoutIds, or add a check that it matches R. Either one keeps a second source of truth that can drift again, and referencing R directly removes the problem. I will leave the right-hand values 1 to 16 as they are, so the LAYOUT_ constants and the switch do not need to change.

There are edge cases. The SparseIntArray size hint stays as it is. If two R.layout names resolved to the same id, one put would overwrite the other, which I do not expect. Each binding class's inflate helper has a comment saying the cast holds only while the binding generated for its layout is that class. When I point those helpers at R.layout entries such as library_general_helper_card_view_setting_type_f or type_i_critical, I have to confirm that the mapper slot for that layout really produces the class doing the cast. That pairing still needs a careful look for every class, or the cast fails.

The change has to go beyond this file. ArticleDetailBinding, ArticleMinimalBinding, ArticleCompactBinding, ArticleSettingsBinding and ArticleSettingsCompactBinding move their inflateInternal calls to R.layout. TimePickerDialog, DatePickerDialog and LibraryDialogsListPopupMultiLine move to R.layout, R.id.datePicker and R.drawable.popup_background. The survey library's DataBinderMapperImpl gets the same switch from LayoutRes to R. Once nothing imports the holders any more, they can probably go, but I will search for remaining users first.

A test should pin down three things. First, for each of the sixteen layouts, getLayoutId or getDataBinder with that R.layout id must return the binding class matching its LAYOUT_ slot. Second, calling each binding class's static inflate must return an instance of that class without a ClassCastException. Third, the date and time dialogs must construct without throwing. The date dialog must find its datePicker view, and the time dialog's root must be a TimePicker.